The code marks nullability with project-local annotations, NonNullValue and NullableValue. IDEs, lint and Kotlin callers do not recognise these. Nullability should be stated with the standard annotations those tools understand, so that null mistakes show up when code is written. This file's behaviour must not change.

In this file, GpsmapLibrary marks the INSTANCE singleton and the config parameter of initialize with NonNullValue, imported from the unnamed package. That marker is probably unknown to Kotlin interop and lint, so the contract is not checked. The file already leans on KotlinIntrinsics, so the org.jetbrains.annotations NotNull is the natural fit here, and GpsInfo in the same package is getting the same treatment. Android-facing interfaces elsewhere use androidx NonNull and Nullable instead. I'm not making the whole project uniform. Each file takes the flavour that suits its neighbours.

The job is swapping the import and both use sites. The initialize body and getIsTecent stay as they are. The comment still holds: initialize must run before any GpsInfo is built from a record of 12 or more fields. Annotations have no runtime effect, so behaviour is unchanged. The main check is that the file compiles, and that no other file still needs NonNullValue. If none does, the old annotation could be deleted, but that still needs a look. A build plus the existing parser tests is enough to confirm it.